In the downloading list, a book with no stored detail record or no cover image shows a stale cover left over from whatever row previously used that recycled view. Such rows should show no cover, so covers never appear on the wrong book.

In onBindViewHolder the cover comes from the locally stored DetailBean, loaded through the DAO by chapter.getBook_id(). GlideUtil.loadImage is called only when the detail exists and getBook_image() is non-empty. In every other case nothing touches holder.bookCover, and the existing comment even says the view keeps its old content. Because RecyclerView reuses holders, that old content is another book's cover, so scrolling puts wrong covers on rows that have none.

I'll add an else branch that calls setImageDrawable(null) on bookCover, and I'll update the comment to say the view is cleared. A placeholder drawable is another option, but clearing is the smallest fix and adds no resource. One thing I still need to check is whether a Glide load already in flight for the recycled view could finish after the clear and put the old image back. If GlideUtil routes through Glide's view target, it probably cancels that request when a new one starts, but a bare clear does not, so calling Glide's clear on the view may be more robust. A test should bind a holder with a cover, then rebind it to a chapter whose detail is missing or has an empty image, and confirm the drawable is null.